The conversation class for the app's built-in conversations (the "小鹿" official entry, push messages and notification messages) tells the three kinds apart with bare numbers 0, 1 and 2 in every switch: click handling, name, avatar, summary text, unread state, read-all and last-message time. The same bare 1 and 2 are also passed when marking push or notify data as read. This is hard to read and easy to get wrong when someone adds a type or edits one branch. The wanted result is that every branch names its conversation kind and read-entry source plainly, with behaviour left exactly as it is.

Right now `luyouSelfType` drives seven separate switches in this class, and each one uses literal cases: 0 for the official "小鹿" conversation, 1 for push messages, 2 for notification messages. The only hint about which is which comes from the Chinese comments in some methods, such as "跳转到新手引导", "跳转到推送消息" and "跳转到通知消息". `getName`, `getAvatar`, `isViewUnreadVisiable` and `readAllMessage` have no such comments, so a reader has to look at another method to find out what case 1 means. In the click path there is a second group of magic numbers: `PushAndNotifyManager.getInstance().setDataReaded(1)` and `setDataReaded(2)`. These mean "read from the push entry" and "read from the notify entry". They only match the conversation type values by coincidence.

The fix I want is a readability change, not a change in behaviour. Every `case 0/1/2` becomes the matching named type constant: `LUYOU_SELF_CONVERSATION_TYPE_OFFICIAL`, `LUYOU_SELF_CONVERSATION_TYPE_PUSH` and `LUYOU_SELF_CONVERSATION_TYPE_NOTIFY`. The `setDataReaded` arguments become `PushAndNotifyManager.FROM_PUSH_ENTRY` and `FROM_NOTIFY_ENTRY`. Keeping the two families apart matters. If I reused the conversation-type constant as the argument to `setDataReaded`, the manager's notion of "entry source" would quietly depend on this class's type numbering. Using the manager's own constants keeps that meaning owned by the manager.

I considered replacing the int with an enum, or moving the per-type behaviour into subclasses. Both are bigger than this needs. `luyouSelfType` is also sent as the "from" int extra to the "/pushnotify/pushandnotify" route. It is probably stored or compared as an int elsewhere too, so changing its type would reach into other code. Named int constants keep everything source-compatible and touch only this file.

Java has a constraint here: switch case labels must be compile-time constants. So the three type names must be `static final int` fields with constant initialisers, visible in this class. I still need to check where they live, whether that is this class, `Conversation`, or an import, and that they hold exactly 0, 1 and 2. I also need to confirm that `FROM_PUSH_ENTRY` and `FROM_NOTIFY_ENTRY` exist on `PushAndNotifyManager` and equal 1 and 2. If any value differed, the switches would send clicks to the wrong screen, or mark the wrong data as read. No other file should need edits if those definitions are already in place.

Some edge cases need to stay exactly as they are. Any value outside the three still falls through: `getName` goes to its existing `default`, `getAvatar` returns 0, `isViewUnreadVisiable` returns false, and the summary text returns an empty string. `readAllMessage` still does nothing for the official type. The push and notify cases still share their branches in the summary text and last-message-time methods. The "from" extra still carries the raw `luyouSelfType`, so the push/notify screen receives the same numbers it does today.

A test should fix the mapping for each type value. The official type should give the name "小鹿", the `R.drawable.luyou` avatar, and unread state tied to the finish-questions flag. Push should give "推送消息", `ic_push`, and the `sp_notification_message_number` counter reset. Notify should give "通知消息", `ic_notify`, and `sp_notification_notifi_number`. A check that the type constants equal 0, 1, 2 and the entry constants equal 1, 2 would catch any accidental renumbering.